Several places, including the welcome screen's request headers, the device list adapter, the device presenter and the environment detector, call opaque helpers x_2.o() and x_2.y() for the device id and emulator check. Their names say nothing, so the code is hard to read and hard to maintain. These call sites should use the library's clearly named device utilities, and device ids and headers must stay as they are today.

In WelcomeActivity the header block calls x_2.o() three times. It builds the "Device" value as "android" plus the id, sets "DeviceId" to the id, and computes "sign" as an MD5 of the lowercased id, the start timestamp and a salt. The same x_2.o() sets currentDeviceId in DeviceManagerAdapter, which drives the "now" marker, and fills the device_id param in DevicePresenter. EnvironmentDetector calls x_2.y() as its emulator check. Nothing in the name tells a reader what either call returns. I am changing these to DeviceUtils.getUniqueDeviceId() and DeviceUtils.isEmulator(). I am not adding a local wrapper of my own, because the utility class already exposes these names.

The risk is behavioral. If getUniqueDeviceId() does not return the same string x_2.o() returned, then every server-side device_id comparison breaks and the sign breaks with it. I need to confirm the two are the same before I trust the rename. The import changes in every file that imports x_2, the adapter's fully qualified call changes in place, and the DevicePresenter comment that names the old call needs updating. A test should check that the headers, the device_id param and the adapter's marker all use one identical id. It should also check that the sign is still the MD5 of the lowercased id, the timestamp and the salt.